The entity insight tooltip gives two wrong answers. A mooshroom looked at while holding shears still shows "Milk: use a bucket", though shears are a valid interaction with mooshrooms. A wolf looked at while holding a saddle is reported as supporting saddles, though wolves cannot be saddled. The mooshroom with shears should get the shears answer, and the wolf with a saddle should get the "does not use a regular saddle" answer. Other species and held items should behave as they do now.

In the MILK_SHEAR case the milk branch runs first, and VanillaProbe.knownSpecies matches "mooshroom" along with cow and goat. So a mooshroom always returns either the bucket yes or the "Milk: use a bucket" info, and it never reaches the shears logic further down. The comment even says so. I don't want to drop mooshroom from the milk list, because a mooshroom with an empty hand or a bucket should still get the milk answer. So I add one exception: skip the milk branch only when the type is mooshroom and the held item is shears. It then falls through to whatever the shears code returns, which I expect to be "Compatible shears interaction" like the sheep case. That still needs a check against the tests.

In MOUNT_GEAR the saddle check treats everything as yes except happy_ghast, llama and trader_llama. The fix is to add wolf to that exclusion list and update the comment. The harness check still runs first, so a harness on a wolf keeps its current no answer.

Tests should pin the mooshroom cases: shears gives the shears info, and no held item still gives "Milk: use a bucket". They should also pin wolf with a saddle as the no answer, while horse with a saddle stays yes.